The DalsaNia API interface's fetchProducts and fetchDreamRooms calls return a PermissionRequester-wrapped response and use ApiResponse from a package-local location. These calls should return standard RxJava 3 Observables with the shared network ApiResponse, so they compose with the rest of the networking layer.

Right now this interface declares fetchProducts (taking a VersionedRequest) and fetchDreamRooms (taking a SearchRequest), both on "/v32". Both return PermissionRequester<ApiResponse<...>>, with PermissionRequester from the permission package and ApiResponse from the response package. The other API interfaces I am migrating, such as FeedApi, MessageApi, VipApi and CommentApi, import ApiResponse from several different packages, while MessageApi, VipApi and CommentApi all import PermissionRequester from the same reactive package. Transformers like ListWrapTransformer are moving to ObservableTransformer over Observable<ApiResponse<List<T>>>, so a leftover PermissionRequester return type would no longer fit them.

I'll change both return types to io.reactivex.rxjava3.core.Observable and import ApiResponse from network. I could keep the wrapper and adapt it at each call site, but that adds a step every caller must repeat. The endpoint paths, payload annotations and generic arguments stay the same. Callers that chain on these methods probably need a look, because any PermissionRequester-specific operators will stop compiling. A compile check plus one subscribe test per method should be enough to confirm the element types.